The app-wide user accessor is being renamed so that it reads clearly as returning the user bean, and `getUser()` is going away. The lock password screens still call the old accessor for the `userId` field in their change-password requests. They need to keep sending the same user id once the rename lands.

Both lock-password flows in `ChangePasswordActivity` build a JSON body with `userId`, `lockId` and `lockPwd` before calling `changeLockPassword`. One is the normal change using `etNewOpenPassword2`, and the other is the reset path using `password`. Each takes `userId` from `App.getInstance().getUser().getId()`. Since the accessor on `App` is being renamed to `getUserBean()`, these calls have to move to the new name or the file will not compile once the old one is gone. I'm only changing the accessor name. `getId()` stays the field read, and the keys and the rest of the request stay the same.

The same replacement is needed in every caller across the project: search, bind and unbind, logs, friends, and authorization screens. One of those compares against `getUserId()` instead, and that difference should be kept as is. I'll search for any remaining `getUser()` calls so none are missed. A test should check that the `userId` sent with `changeLockPassword` is still the logged-in user's `getId()` value on both paths.